The page-info callback in initViewH crashes when the page_info.json for a subject yields no data, for example if the file is missing or unreadable. When that happens the screen should still open and keep its current last-position and page-count values instead of crashing.

In initViewH, GetPageInfoUtil.pageInfoData hands a PageInfoBean to the PageInfo callback. The callback calls getLast_position and getTemp_page_count on it straight away. When the util passes null, probably because the file could not be read or parsed, this throws a NullPointerException inside the callback and takes the fragment down. From there it sets int_last_position, blockPage (the ceiling of (int_last_position-1)/16) and pageTotal.

The smallest fix is a null check around those three assignments, so that a null bean leaves the fields as they already are. I could make GetPageInfoUtil never deliver null, but its other callers may rely on the current behaviour, and that code still needs a look before I change it. The del_id_list callback that follows may have the same weakness, so I'll check it too. A test should feed a null bean and check that nothing throws and the fields keep their values. A second test should feed a real bean and check that all three fields are set exactly as before.